The customer list presenter calls its reactive pipeline and event bus through short, unclear names such as e_2, f_2, a(), b(), c() and Schedulers.b(). The code is hard to read and hard to check, and it does not match the standard RxJava and EventBus API. The presenter should use the library's real, readable names with unchanged behaviour, in line with the other presenters.

Today the presenter imports c.e_2 and c.f_2 and builds its search as e_2.a(query).b(Schedulers.b()).d(Func1…). It then applies .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and finally .a(new f_2() {…}). It registers on the bus with EventBus.getDefault().a(this) and drops off with .c(this). Func1, AndroidSchedulers.mainThread(), the subscription field and the anonymous observer's onNext already carry readable names. So the opaque calls sit in the source, the creation, scheduling and subscribe steps, and the bus register and unregister. The neighbouring presenters use the same pattern and need the same treatment.

I map each call one-to-one onto the rx and EventBus names and keep the chain's order and shape. Source becomes Observable.just, the worker step subscribeOn(Schedulers.io()), the mapping map, the main-thread step observeOn, the sink subscribe(new Observer()), and the bus calls register and unregister. I am not restructuring the chain or typing the raw Observer. The cast in onNext stays, so any behaviour change would be a renaming mistake. The remaining observer callbacks and the Schedulers and Func1 imports still need a check that they resolve against rx. A test should pin down three things. A search delivers the first result list to showCustomers on the main thread. An earlier unsubscribed-not-yet subscription gets cancelled before a new search. The presenter registers on the bus at construction and unregisters when torn down.